The click listeners for the back arrow (iv_back) and send icon (icon_send) on the choose-coach screen are named only by order, and their doc comments are vague. Anyone reading the binding cannot tell which listener serves which view. Each listener should be named and documented for the view it handles.

Today the ChooseCoachActivity binding looks up iv_back and sets a ChooseCoachActivityFirstClick on it, then looks up icon_send and sets a ChooseCoachActivitySecondClick on it. Both are DebouncingOnClickListener subclasses holding the binding and the activity, and both probably forward to onViewClicked along with the clicked view. "First" and "second" only reflect the order of binding, and the comments ("shared with the second binding", "the second view whose clicks…") don't say which view is meant. I'll give each class a name tied to its view and rewrite its comment to say so.

The two classes have the same shape, so I can reuse either source file for either new name, as long as the doClick bodies really are identical. I'll check that before reassigning them. The firstClickView and secondClickView fields keep their names, so the unbind path needs no change. Both constructor calls in the binding have to move to the new names. A test should confirm that a click on iv_back and a click on icon_send each still reach onViewClicked, with the matching view and still debounced.